Converting an XPDL data type whose kind is DeclaredType breaks in `fromDataType`. A DeclaredType only refers to a type declaration by Id, but the code treats it as the declaration itself. The model should get the DataType of the package's TypeDeclaration that the DeclaredType names.

Today the DeclaredType branch of `fromDataType` casts the object straight to `TypeDeclaration` and passes it to `fromDeclaredType`. A DeclaredType is not a TypeDeclaration. It holds an `Id` attribute that names one entry in the package's TypeDeclarations, so that cast probably throws a ClassCastException whenever a data field uses a declared type. The fix is to resolve the reference. I fetch the package with `XPDLManagerImpl.getInstance().getPackageById(pkgId)`, take its "TypeDeclarations" element, look up the collection element by the DeclaredType's Id, and hand that to `fromDeclaredType`. The pkgId is already a parameter, so this is the natural place to do the lookup. I also update the Javadoc to say that the declaration is looked up.

Some edge cases still need a look. If the Id names no declaration, the lookup yields null and `fromDeclaredType` would get null; if the package is not open, `get("TypeDeclarations")` is called unchecked on whatever `getPackageById` returns, so `fromDeclaredType` is never reached. I should check how it handles that. A declared type defined in an external package would not be found this way. A test should convert a data field of DeclaredType and check that it maps to the named declaration's type.